When the account panel, the safety page it opens, or the activation-code page is recreated by a configuration change it does not handle itself, such as switching night mode, the screen comes back with its page shown twice, one copy stacked on the other. After recreation, each of these screens should show its page exactly once, as it did before the change.

Today AccountActivity, FloatBundleActivity and ActivationCodeActivity each add their page unconditionally in onCreate, through showRoute or showFragment. When the system recreates the activity, the fragment manager already restores the fragment from the saved state, and then onCreate adds a fresh copy on top of it. That leaves two fragments. The fix is to add the page only when savedInstanceState is null and to let restoration provide it otherwise. I could instead look up the existing fragment by tag, or clear the restored fragments first. But the null check is the usual idiom, and it keeps any state the restored page holds. In FloatBundleActivity the bindPhonePram setup can stay as it is, since only the showRoute call gets guarded. The root-layout click listener in AccountActivity must still be set every time, so it goes outside the guard.

The tests should build each activity with Robolectric, call recreate(), and assert that the fragment manager holds exactly one fragment. For the account panel, the test opens the safety entry so that the FloatBundleActivity case is covered too.